Downloading the exercise audio files is unreliable. If the connection drops partway through a file, the app keeps a truncated file and treats it as downloaded. Later checks then see nothing missing, and the exercise cannot play properly. A failed read can also leave the connection and streams open. Running the same downloader a second time carries over counts and queued files from the first run. A partial or failed file should not count as downloaded, and the user should see the download-failed message. The same downloader should be able to run again cleanly.

Right now the download loop copies the input stream to the file in 1024-byte chunks and stops when read no longer returns a positive count. It then closes only the output file. It calls getContentLength() but throws the result away. When a connection closes early, the stream can simply end without an error, so a short file is written and then counted toward exercisesDownloaded. When an IOException does happen, the catch block reports the error but leaves whatever was written on disk. The next scan of local files would probably treat that file as present. Also, downloadExercises only resets shouldStop. So oefeningenToDownload and exercisesDownloaded still hold values from an earlier completed run, and a rerun would miscount or re-queue.

I plan to keep the content length and, once the copy is done, compare it with file.length(). On a mismatch I throw an IOException, so the existing catch path handles it. That catch path also deletes the file, which covers real read errors and truncation the same way. When the length is unknown (negative), I skip the check, because a server without Content-Length can't be verified. I wrap the copy loop in try/finally so the output stream, input stream and connection are closed even when a read throws. At the start of downloadExercises I clear the queue and reset the counter along with shouldStop. I also make shouldStop volatile, because stop() sets it from another thread.

The tests should cover two cases. A server that announces 5000 bytes but sends 100 must lead to the download-failed message and an empty language folder. Running the same downloader again after a full download must report that the exercises are already downloaded.